The view binding classes do not use the real AndroidX types. They implement an interface named C.b_2 and carry nullability annotations named b.M_2 and b.O_2, and it is unclear what any of these mean. AvatarBinding is one of them. Readers and tools cannot tell these are standard view bindings with non-null and nullable contracts, so IDE nullability checks and library interop are lost. The classes should declare the standard AndroidX ViewBinding contract and the standard NonNull and Nullable annotations, with their behaviour unchanged.

AvatarBinding implements C.b_2 and marks its root field, constructor, getRoot, both inflate overloads and bind with b.M_2. The parent parameter of the three-argument inflate is marked b.O_2. By how they are used, these names behave like ViewBinding, NonNull and Nullable, but nothing in the names says so. Lint and Kotlin callers get no nullability information, and nothing indicates the class fits the standard ViewBinding interface. I will make it implement androidx.viewbinding.ViewBinding and use androidx.annotation.NonNull and Nullable in the same positions.

This file has no import block in the lines I am changing, so I will write fully qualified names rather than reorganise its imports. The sibling binding classes (LifeBannerItemBinding, LiveBannerItemBinding, RecruitmentBannerItemBinding, MallBannerItemBinding) get the same treatment. Those that look up children also replace C.c_2.a with ViewBindings.findChildViewById.

Runtime behaviour must stay identical:
- the layout id 2131559299 stays
- inflate passes false for attach and then attaches manually when attachToParent is set
- bind keeps its explicit null check, because casting null would otherwise succeed silently

A test should confirm:
- bind(null) still throws NullPointerException with message "rootView"
- bind on a RoundedImageView returns a binding whose getRoot is that same view
- the class is assignable to ViewBinding

I still need to check whether any remaining references to C.b_2 or b.M_2 become unused.